Turning on youth mode with a password does not lock the app today. The session reports that a youth password is set, but nothing reacts: the user keeps full use of the app, and the only way back is the settings toggle. A stored user who starts the app with a youth password is not stopped either. Youth mode should put up the youth lock as soon as a password is set, and at start-up. The lock's close button should lead to the close dialog, and the correct password should switch youth mode off and remove the lock. Without this, youth mode restricts nothing.

In HomeFragment, the observer on sessionModel.passwordLiveData has an empty body, so a youth password changes nothing on screen. The youth flow in J30YouthModeTest sets the password, sees the toggle read youth_open, and then reopens the close dialog by tapping youth_region in settings. That test only passes because no lock ever appears. I want the observer to call cacheHelper.showPortrait when the value is true. When the value is false and cacheHelper.isShowing is true, it should call cacheHelper.dismiss. Because the lock follows the session state, it appears both when the password is first set and when a stored user starts the app. The lock also lifts when the server clears the password, so the close dialog does not need to dismiss the lock itself. I check isShowing before dismissing so a false value on a normal start does not try to dismiss a lock that was never shown.

In the test, the tap on youth_region gets replaced. After the password is set, the test waits for a resumed YouthModeDialogFragment and taps its R.id.close button. It then expects the YouthCloseDialogFragment under the PORTRAIT_FRAGMENT tag. I keep the wrong password check with 9999, which should be refused. After 1234 is accepted and the server has cleared the password, the final assertion requires both that the toggle reads youth_close and that the lock is no longer added.

The forgot-password test changes to the same flow. It stores a user with a youth password and starts the app, then goes from the lock to the close dialog and the retrieve page, and finally clears the password. The session observers in this file are also where the ban notice is added, and that has its own start-up test.